The entity registry in WrModEntities spells out the mod id as the literal "wr" instead of using the mod's own id constant, and so do the mob effect, sound and creative tab registries. If the id ever changes, or someone mistypes it in one place, entities would quietly register under a different namespace than the rest of the mod. Each deferred register should take its namespace from the single place where the mod id is defined.

Right now WrModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the hard-coded string "wr". Every entity registered through it (GUARDIAN, NETHERBUG, RACKMITE and the rest) lands in that namespace only because the literal happens to match the mod id. WrModMobEffects, WrModSounds and WrModTabs repeat the same literal, so the id is copied across several files. I'll point each register at WrMod.MODID, adding the import of net.mcreator.example.WrMod in each file. That keeps the init classes in the same package and shape and makes them depend on one source of truth. I'm not building a shared helper that hands out registers, since each class already owns its DeferredRegister and only the namespace argument needs to change. I should probably confirm that WrMod.MODID is a public constant equal to "wr", so registry names and the saves that use them stay unchanged.

The register namespace is the only thing I'm changing. Other literals stay as they are. WrModSounds still builds `new ResourceLocation("wr", "block.afflict.break")`, and the tab title key "item_group.wr.mine_baubles" embeds the id in a translation key. I'm leaving both alone for now, though they could drift the same way. The remaining init classes that aren't listed here probably need the same treatment and are worth checking. A useful test registers the mod and asserts that each RegistryObject's id has the namespace WrMod.MODID, for example that GUARDIAN resolves to wr:guardian.